In the trust badge gallery screen, several failure paths go quietly wrong. When the permission request for the camera (request 124) is interrupted and comes back with empty arrays, the screen still opens the camera as if permission had been granted. Request 129 has the same loop with the same gap. Failures while preparing the camera or saving the picked photo give the user no feedback. Some gallery cursors are left open. The wanted outcome is that an interrupted request does nothing, failures show a short message, and cursors are always closed. This matters because it avoids confusing behaviour and leaked resources.

Today the permission handler for request 124 sets isallGranted to false and only flips it while looping over permissions.indices when an entry is denied. If Android delivers an interrupted result with empty arrays, the loop never runs, the flag stays false, and the camera path runs. The existing comment even says so. Request 129 uses the same loop. The fix I want is an early return when either permissions or grantResults is empty. I check both because the loop indexes grantResults by permission index. Guarding both sides does not cover a length mismatch that would otherwise throw. I am not reworking the misleadingly named flag, only the empty case, and I will reword the comment to match. The badge fragments that share request 124 need the same guard on grantResults so they all behave alike.

The IOException catch around camera setup only prints a stack trace. The else branch nearby already shows "Unable to access camera", so I will show the same toast from the catch. The catch around saving the result and finishing is empty. There I will log through exe_track.TrackLog, as the album-loading code already does, and show "Unable to save the photo".

On cursors, the count helper returns cursor!!.count on the positive branch without closing it. I will close it first and return the size I already read. I can't return after closing, because reading count from a closed cursor is not reliable. In the album loader, ca is closed only inside the branch that builds the album. I will add an else that calls ca?.close(), since ca may be null there. Whether an exception path in either place still leaks a cursor needs a separate look, maybe with a finally block.

Tests should check three things. Calling onRequestPermissionsResult with empty arrays for 124 or 129 starts no camera intent. A denied entry still shows the popup. A full grant still opens the camera. For the cursors, the count helper should still return the right number.